The favorites tab does not behave correctly around deleting contacts. The screen's observer for the delete outcome is written as if it receives a list of starred contacts, but the favorites view model reports a delete as a plain true/false result. A finished delete can therefore break the tab instead of updating it. It also leaves the deleted contacts on screen and keeps them selected. After a successful delete of selected favorites, the selection should clear and the tab should show the current starred contacts. When the tab opens, it should show the starred contacts it already has.

Right now `ContactChangeObserver.onChanged` casts its value to a List before the switch, for both types. Type 1 then stores that list as `favoriteFragment.contacts`. It toggles `binding.tertiary` and `binding.quaternary` between the no-data panel and the list, and copies the list into the adapter. The favorites view model, `ContactsDataLoader`, splits this work in two. `contactUpdates` carries the starred list, and the fragment already observes it through `LiveDataObserver` type 4. `contactList` carries only the Boolean delete result. Type 1 probably sits on that delete result, so its unconditional List cast of a Boolean would throw. Even if it did not, nothing would refresh the list after a delete.

I will move the cast inside case 0, so ContactsFragment keeps its behaviour unchanged, including turning null into an empty list. Type 1 then becomes a delete handler. On `Boolean.TRUE` it clears `adapter.selectedContacts` and calls `viewModel.loadFavorites(database)`. The new list then arrives through `contactUpdates` and the existing type 4 observer. I could have type 1 render rows directly, but that would give the tab two competing display paths. Re-reading the starred contacts keeps one source of truth.

Some edge cases need care. A null or FALSE result should do nothing. `database` is null when the contact permissions are missing, so the reload has to be skipped then. The adapter or its selection set may not exist yet. The LinearLayout and RecyclerView imports become unused. Beyond this file, `initViews` has to call `loadFavorites` once the observer is in place. `LiveDataUpdater` cases 10 and 11 must point at `ContactsDataLoader`'s two LiveData. A test should check four things. TRUE clears the selection and triggers exactly one reload. FALSE and null leave everything alone. A null database causes no reload. Type 0 still shows the no-data panel when it gets null.